The widget views pass bare numbers such as 1 and 0 to Paint, TextPaint and Typeface constructors and compare touch actions against literals. A reader has to know what each number stands for, and comments are there to explain them. The values should be written as Android's named constants so intent is clear at a glance, with no change to behaviour.

DigitalClockView builds shapePaint and textPaint with the flag 1, which is Paint.ANTI_ALIAS_FLAG. Its onTouch checks getAction() against 0 for the press and 1 for the release, and a comment is needed to say these mean ACTION_DOWN and ACTION_UP. The same literals appear in the other widgets, such as CalendarWidget, WeatherWidget, DigitalClockWidget and DateWidget. Some of them also pass 1 to Typeface.create as the bold style, so I will swap in the named constant there too.

The named constants have exactly the same values, so rendering and tap handling stay the same, and the bytecode should match. I am deliberately not restructuring the nested if into a switch or a getActionMasked call. That would be a behaviour question, not a readability one. The explanatory comments can stay, or be trimmed where they only restate the constant. No new test is needed, though the existing tap tests should still pass unchanged.